Several activities, EditPersonalInformationActivity among them, still have their presenter injectors typed against ApiPresenter. The presenter they should get is OfficePresenter. Until the injectors are aligned, Dagger hands these screens a presenter of the wrong type. They should be injected with OfficePresenter so that the dependency graph matches what the activities actually use.

Right now EditPersonalInformationActivity_MembersInjector holds a Provider<ApiPresenter>. Its constructor and its static create factory accept that same type, and it asserts the provider is non-null. That assert only runs when assertions are enabled, so with them off a null provider is stored without complaint. The activity's presenter is now OfficePresenter, so a provider typed to ApiPresenter no longer fits what BaseActivity_MembersInjector passes into the activity. The fix is to retype the field, the constructor, create, the import and the Javadoc to OfficePresenter.

I'm keeping the structure and the assert exactly as they are. The only change is the type. The same rename applies to sibling injectors: ModifyPasswordActivity, ChangeOrganizationActivity, TransferClientsActivity, SelectLeavePersonctivity, MultiselectEmployeeActivity and SelectEmployeeSingleActivity. Whatever component or module builds these injectors probably still needs checking, to confirm it supplies an OfficePresenter provider. The activities' own presenter generic also needs a look. A test should confirm that injecting the activity sets an OfficePresenter instance on it.